In the home screen's page-change handling, the local that holds the fifth bottom-bar view (R.id.xxbj5) is named `xxbj5_tmp`. That suggests a throwaway value, but the view is looked up on every page switch and shown or hidden from it. The name should say what the view is, so later readers don't take it for scratch state. Behaviour must not change.

Today the page-switch logic looks up several views from pageViews through st.xdbj and st.xxbj. The one for R.id.xxbj5 goes into `xxbj5_tmp`. The code then sets it visible when position is 0 and gone in the other branch, alongside xxbj4 and xdbj2. Nothing about it is temporary: it is the real view whose visibility marks which page is active. The "_tmp" suffix misleads, and it sits oddly beside its plainly named siblings xxbj3 and xxbj4. I'll rename it to `xxbj5_main`. I'm keeping a suffix instead of a bare `xxbj5`. The same clean-up of misleading local names is going on in home_code, for example `key` becoming `url`, so this fits that pass.

The variable is method-local, so only its declaration and its two kjd calls need the new name. I still need to check that no other branch in this method uses the old name, since a leftover would stop the build. No behaviour changes. The test is simply that switching to page 0 still shows xxbj5 and switching away still hides it.